The recently added screen leaks resources and leaves work running when it closes. The song details dialog opens a media extractor and never frees it. On destroy, the preferences service is unbound only when the main service was also bound. Any audio preview and the sleep timer keep going, and the main service keeps its preload player. Everything this screen acquires should be released when it is done with it or when the screen goes away.

In the details dialog, the MediaExtractor is created inside the try block, reads the first track's format, and on failure sets bitrate, sample rate and channel count to unknown. It is never released. Its constructor sits inside the try, so a finally block could not see it. I'll move construction above the try and release it in a finally. That way both the success path and the exception path free the native extractor. If the constructor itself throws, nothing is left to release, so keeping it outside the try is fine.

In onDestroy, unbinding of preferencesServiceConnection is nested under the serviceBound check. If the preferences service connected but the main service didn't, that connection leaks. preferencesBound already exists as its own flag, so I'll give it its own check instead of inventing a combined condition. Before removing the listener, I'll call mainService.releasePreloadPlayer() so the service isn't left holding a player prepared for this screen. That method probably needs to exist on the service, and I still need to confirm it does.

After progressTimer.cancel() and its catch, I'll call stopPreview() and then cancel sleepTimer in its own try/catch. sleepTimer may be null or never scheduled, and a failure there shouldn't stop the rest of teardown. The same separate try/catch keeps a progressTimer failure from skipping the preview and sleep timer cleanup. Tests should pin down three things: the extractor is released even when setDataSource throws, the preferences service is unbound when only it was bound, and no preview audio or sleep timer survives destroy.